The compass screen resolves its navigation controller through an unclear helper, f3.b_2.f, and a local navigation.NavController type. It should use the standard AndroidX Navigation controller, matching the other fragments, so the ad helper gets a real, readable controller.

Right now FragmentCompass imports navigation.NavController and obtains it via f3.b_2.f(this). It null-checks the result and assigns it to adUtils.navController, replacing any controller the helper held before. The helper name says nothing about what it does. The type is not the AndroidX one the other fragments are moving to, either, so AdsHelper's field probably has to be typed against androidx.navigation.NavController everywhere at once. Mixing both types would not compile.

I'll switch the import to androidx.navigation.NavController and call NavHostFragment.findNavController(this), the same call FragmentMorseReader and FragmentMain now use. The null check and the assignment stay as they are. The call still sits inside the adUtils != null guard, so a null helper still skips it. findNavController throws if the fragment isn't hosted in a NavHostFragment, and that needs a look in the nav graph setup. A test should confirm adUtils.navController equals the host's controller after the view is created.